Publishing a zhanlipin post with images can end with an incomplete post. If some images fail to process or upload, the post still goes out without them, and the caller gets no clear failure. The result callbacks for publishing, liking (support), deleting and sending a thread also report success or failure unreliably: a failed request can reach the UI as a success. These outcomes drive what the user sees, so they must be correct. A publish with any lost image should be aborted and reported as failed, and each callback should report the real outcome.

In the zhanlipin publish runnable, `filterImageInfo(cynerixApplication.getHeaders(), imageList, context)` returns a `listImage` that can be shorter than `imageList`. The code then builds the JSON for `FID_FOR_ZHANLIPIN` anyway. I want a guard right after the filter: if `imageList` is non-null and `listImage.size()` is smaller, post `MSG_AYBANG_PUBLISH_ZLP` with a null `obj` and return early. The null check on `imageList` matters because the input may legitimately be absent. I am assuming `filterImageInfo` never returns null. That still needs a look, since a null return would throw on `size()`.

The failure signal only works if the handler reads it the right way. Right now the `MSG_AYBANG_PUBLISH_ZLP` case reports success when `msg.obj==null`. That would turn my early abort into a success, so I am flipping it to `msg.obj!=null`. The cases for `MSG_AYBANG_POST_SUPPORT` and `MSG_AYBANG_DELETE_THREAD` count any non-null `obj` as success. If the sender posts `Boolean.FALSE` on failure, that still reads as success. `Boolean.TRUE.equals(msg.obj)` fixes this and also covers null. For `MSG_AYBANG_SEND_THREAD` I am moving from `obj==null` to `!Boolean.TRUE.equals(msg.obj)`. This is probably right if that sender marks failure with `Boolean.TRUE`, but I still need to check it. A simpler null/non-null fix would not tell a false Boolean apart from a real result, so comparing against `Boolean.TRUE` is the more robust choice.

Flipping the zhanlipin polarity means the existing request path must now post a non-null `obj` on success and null on failure. I need to confirm that in the sender code before relying on it. Tests should cover these cases:
- A publish where one image is dropped by filtering: the callback must get false and no request is made.
- A full image set with a successful response: the callback must get true.
- Support and delete with `Boolean.TRUE`, `Boolean.FALSE` and null: only `Boolean.TRUE` counts as success.
- Send thread with the same three values: only `Boolean.TRUE` counts as failure.